The shoe controller feels off. Touches just above the controller are not picked up, and touches inside it are sometimes judged against the wrong place on screen. On top of that, the shoe is drawn below the vertical middle of its parent instead of centred in it. I want the touch zone to reach a little above and below the controller, to match where it is on screen, and the shoe to sit centred vertically.

Right now the touch zone `outerRect` is built from `controllerContainer.getHitRect(rect)`, with `rect.top + margin` as its top. That pulls the top edge down, so the zone shrinks at the top when it should grow. The hit test also compares `event.rawX`/`event.rawY`, which are screen coordinates, against a rect in the parent's coordinate space. Any offset from the status bar, toolbar or parent padding throws it off. I'll use `rect.top - margin` for the top edge. For the point, I'll use `event.x + rect.left` and `event.y + rect.top`. That probably assumes the listener is on `controllerContainer` itself, so `event.x/y` are local to it. I still need to confirm where the listener is attached. I'm keeping `longMargin` at the bottom as it is.

For the shoe's position, setting `y` gives the top edge. To centre the shoe I need the padded centre minus `newHeight / 2`, not plus, and the comment should say "minus". A test should cover a touch slightly above the controller being accepted, a centred shoe, and the shoe's y being right in a parent with uneven top and bottom padding.